When a pooled Piccolo reader goes back to the pool, the input of its last parse stays open on it. The next parse, possibly from another thread, then closes that input while the previous caller is still reading it. For example, a save replays the content it just identified. Returning a reader must leave that input to its caller.

When a reader is released, the pool's release path detaches the previous user's handlers: content, DTD, entity resolver, error handler and the lexical-handler property. Piccolo 1.0.3 has no resetForPooling(). It closes the entity input of a parse only when the next parse begins. So the stream a caller handed in stays attached to the pooled reader. Whoever takes the reader next, maybe on another thread, closes that stream under the caller. A save that parses content for identification and then replays the same stream for writing loses its data this way. I can't keep Piccolo from closing it, so I make that deferred close happen earlier. The release path parses a tiny "<a/>" from a StringReader, which makes Piccolo drop the old input before the reader goes back in the pool. Errors from that parse get swallowed, like the property reset beside it.

The dummy parse runs after the handlers are set to null. It probably goes through Piccolo's default handling, which still needs a look. The test should parse through the save stream handler and keep its last input stream. It then takes and frees another pooled reader for a separate document and checks that the kept stream still reads back the full original text.